The literal 200 for a successful server response is repeated in every response check across the app's activities and fragments, including the two delete handlers in HouseFragment. The success code should be defined in one shared place and used everywhere, so that changing it later is a one-line edit.

In HouseFragment, both delete callbacks parse the result into a BaseBean with fromJosn. When getCode() equals the hard-coded 200, they remove the row from data and call notifyItemRemoved(position); any other code goes to the else branch. The same magic number appears in SendActivity, ActivityActivity, InformationActivity, AllNewsFragment, JDTabFragment, TabFragment and SendFragment. The value means "the API succeeded". It is not really an HTTP status, so a named constant in the base package fits better than scattered literals. DictConfig in com.qf.jiamenkou.base is the natural home.

I only swap the comparison operand. The removal logic, the position handling and the else branches stay as they are, so behaviour should not change as long as the constant equals 200. Each file needs the DictConfig import. For this fragment I still need to check whether the import is already there. A small test can assert that DictConfig.SUCCESS_CODE is 200. It can also check that a 200 response still removes the row and any other code leaves data untouched.